In batch mode, combining `--directory` with `--hexfile` does not make a relative hex file name resolve against that directory, so the file is not found. `--directory` should apply to `--hexfile`, whatever order the options are given in, so scripts can pass a folder and a bare file name.

Right now `EasyProgrammer` handles `--hexfile` first. Only after the interface options does it look for `--directory` and call `dialogSelectProgramFile.setFolderName(dirname)`. So whatever the hex-file handling does with the name, the folder has not been set yet, and a bare name like "prog.hex" is probably resolved against the old folder. I will move the `--directory` block in front of the `--hexfile` block. That way the order the user types the options in no longer matters, because the indexes come from `arglist.indexOf` anyway. I am keeping the existing flow and only reordering it, rather than joining the two paths inside the hexfile branch.

Once the folder is set first, it is probably joined directly with the file name, so I will add `File.separator` when the name given does not already end with one. If the directory does not exist, the code still only prints a message. The test should run batch mode with `--directory` set to the temp dir and `--hexfile prog.hex`, then check the exit code is 0 and that the target receives the expected page log.